The album list controller in the media picker drives its fragments through opaque short-named types and methods: dc, dn, ay, ae(), g(...), r(...), d(). Nobody can tell at a glance what it checks or commits, so reviewing or changing how the album list fragment is shown is error-prone. It should use the standard androidx fragment API with readable names, the way the neighbouring fragment-handling code is being moved over. Behaviour must stay the same: skip and log when state is saved, reuse the tagged fragment, replace the content container, attach the callback.

Today the constructor takes a fragment manager typed as dc. The show path calls getDialogFragmentManager().ae(). When that holds, it only logs a severe entry through flogger and adds no fragment. Otherwise it looks up "albumListFragment" with g(...) and builds a new AlbumListFragment with proto args only when that lookup returns null. It then creates a transaction as new ay(manager), calls r(R.id.mpv_content_container, fragment, "albumListFragment") and d(), and attaches a fresh AlbumListCallback to the fragment's peer. From how these calls are used, ae() reads as isStateSaved, g as findFragmentByTag, r as replace, and d as commit. Constructing ay directly matches what beginTransaction returns.

I'll switch the constructor parameter and the local manager to androidx FragmentManager, and the transaction to FragmentTransaction obtained from manager.beginTransaction(). The calls become isStateSaved(), findFragmentByTag, replace and commit. The other handlers (AudioPickerCommandHandler, PeerCallback, CameraPermissionResultHandler) are getting the same treatment, so the mapping stays consistent. I'd rather call beginTransaction than keep instantiating a concrete record class, because that ties callers to an internal type. I'm choosing plain commit() and not commitNow or commitAllowingStateLoss, since d() is an asynchronous commit and the isStateSaved guard already covers the saved-state case.

Edge cases to keep: the state-saved branch must still add nothing; the tag passed to replace must equal the lookup tag so a reused fragment is found; the callback is still set on reused fragments. Callers constructing AlbumListController and whatever getDialogFragmentManager returns in DialogController probably need to be typed as FragmentManager too; that still needs a look. A test should check that showing twice leaves one fragment under "albumListFragment" with a callback attached, and that nothing is added after state is saved.